The view-binding classes call a helper named `Utils.b` to look up and cast each view. The name is unclear and does not say that a missing view is treated as required. The bindings should use the library's readable, documented lookup method so the binding code is clear and consistent.

Right now the `CardOrListRestAdapter$AdvItem_ViewBinding` constructor fills `mAdvImage` (an `AdvImageVIew`) and `mAdvDelete` (an `ImageView`) by calling `Utils.b`. Each call passes the source view, an id, a field description string and the target class. Other bindings make the same call. One of them even goes through `butterknife.internal.a_2` instead of `Utils`. The name `b` hides what the call does. I want each binding to read as a required, typed view lookup.

The butterknife `Utils` class has `findRequiredViewAsType` with the same argument order: source, id, description and class. So I can rename the call in place and leave the ids, the field description strings and the casts as they are. This applies to both fields here, and the same rename goes across the other ViewBinding classes, including the import of `Utils` in place of `a_2`.

Something still needs a look: whether any code depends on `Utils.b` existing. A compile check that every binding resolves is probably the key test. A binding test that inflates a layout would show the fields are filled and that a missing id still raises the required-view error.